The manager classes cast the result of every home `findById` call to the entity type, for example `(Product)` and `(Group)`. The casts are noise. They hide the real types and could conceal a wrong-type lookup until runtime. The lookups in `ProductManager` should be read without casts, in line with the other managers that are being cleaned up the same way. Behaviour must stay the same.

Right now `createProduct`, `updateProduct` and `getPProductById` cast each `findById` result. Those results come from `getProductHome()` and `getGroupHome()`, and are cast to `Product` or `Group`. The same calls in `SampleManager`, `ImportPermitManager`, `PcrReactionManager` and `ClusterManager` are losing their casts as well. `ImportPermitManager` already calls `groupHome.findById(...)` uncast and assigns the result to a `Group`. That tells me the group home's `findById` already returns the entity type, probably through a generic home. I drop the casts and assign the results straight to `Product` or pass them to `setGroup`. I should check that `getProductHome()` also has the typed return; if it doesn't, removing the cast won't compile. Adding an intermediate variable or a helper would change nothing, so simply removing the cast is the whole fix.

Runtime behaviour does not change. A missing id still gives null, and `getPProductById` still returns null for it. `updateProduct` still dereferences the loaded product without a null check, and I'm not touching that. No other code in this file needs changing. Any `Group` import stays in use only if something else still refers to that type, so I'll check for an unused import. The real check is that the code compiles. Existing tests for create, update and lookup by id, including the null result for an unknown id, should pass unchanged.